Many civilization bonuses from advisors, ideas and similar sources have no effect on what a province charges. Religion conversion and core creation ignore the owner's bonuses to those costs. Building construction ignores the owner's cost bonus for the building's group (military, administration or economy) and its construction-time bonus. Building upkeep ignores the owner's buildings-maintenance bonus. The bonuses appear in the game but do nothing. An economy advisor, for example, leaves a market's price unchanged in the buildings list. Each of these costs and times should follow the owning civilization's bonuses, both in what the player sees and in what is actually paid.

The province cost getters only take the province's own modifiers into account. getReligionConversionCost and getCoreCreationCost pass 0f as the bonus to getCost, and their comment says the civilization's part "comes later". getBuildingConstructionCost scales the base Cost by provBonuses.ConstructionCost plus the infrastructure discount, inside a Math.max(0f, …). getBuildingConstructionTime does the same with ConstructionTimeBonus, under a floor of one day. updateProvinceIncome adds provBonuses.MaintenanceCost to the maintenance as it is. Nothing reads the owner's civBonuses, so bonuses such as MilitaryBuildingsCost or CoreCost never reach the price.

I want the owner's bonuses applied in these getters and not by their callers. The buildings list, the AI and the actual payment probably all ask the province for the price. Putting the adjustment here keeps the displayed number and the charged number the same. I could add the owner's term in each caller, but that risks the menu and the deduction disagreeing. So I'll add one accessor, getOwnerBonuses, that returns the owner's civBonuses. A province can be unowned, and iCivID > 0 marks an owner, so in that case it returns a shared, empty CivilizationBonuses. Returning null would push a null check into every formula. An empty instance makes every bonus read as zero, so unowned provinces keep today's numbers.

For religion and core, I pass ReligionCost / 100f and CoreCost / 100f as getCost's bonus argument, which is currently 0f. For construction cost, the building data decides which group applies. A Military building uses MilitaryBuildingsCost, otherwise an Administration building uses AdministrationBuildingsCost, and anything else uses EconomyBuildingsCost. That group bonus, as a percent over 100, joins the other terms inside the existing Math.max(0f, …), so a large discount still cannot make a price negative. ConstructionTime / 100f is added the same way to the time multiplier, and the max(1, ceil) floor still guarantees at least one day.

For maintenance, I scale only provBonuses.MaintenanceCost, the buildings' upkeep, by the owner's BuildingsMaintenanceCost. Infrastructure maintenance keeps its own ProvinceMaintenance factor. I apply BuildingsMaintenanceCost as a plain fraction, without dividing by 100, unlike the other fields here. I still need to confirm how that field is stored, probably by looking at where advisors and ideas fill it, so that its scale matches this formula. Ownership changes, such as conquest or a scenario setting the owner, are picked up automatically because the accessor reads iCivID every time. Income already recomputed through updateProvinceIncome will only reflect a new owner's bonus on its next recompute.

The same push for bonuses that actually work also touches recruitment cost, which needs the province's own modifier, and the peace treaty's aggressive expansion and war-score cost. Those are handled in their own classes. Here I only need the import of CivilizationBonuses.

A test should start a real game as a civilization with owned provinces. It should open the buildings list for a province and read the Market price. Then it should recruit an advisor with EconomyBuildingsCost of -20 and check that the price drops from 20 to 16 in the same list. That pins down both the group selection and the percent scale end to end through the UI. A second test should give the owner temporary bonuses and check that religion conversion, core creation, construction time and maintenance move as expected.